The news screen no longer builds because the news view model changed its API: the current-items getter became a property and the paging flag on the search and category loaders was renamed. The screen's item taps and load-more paging must keep behaving as before.

Today the fragment's item listener, when a search is active, calls setCurrentNewsItems with the adapter. It then builds a NewsViewPager from viewModel.getCurrentNewsItems() at the tapped position. Outside search it opens NewsDetailsFragment for the single item. The load-more callback calls searchNews or getNewsByCategory with the named argument resetPage = false, so the next page is fetched and the page count is kept. The view model now exposes currentNewsItems as a Kotlin property and names that flag isReset, so both call sites stop compiling.

The smallest fix is to follow the new names rather than add compatibility shims to the view model. The meaning is the same: false still means keep paging. I pass the argument by name so a wrong positional boolean cannot slip in. A test should check that load-more in both search and category mode appends the next page without resetting it, and that a tap during search opens the pager on the tapped item. I should also check other callers of these view model members.